The gift product entity's hand-written parcel reader reaches into its nested attributes and price entities through their own companion creators. That ties it to how those types implement Parcelable, so they cannot switch to generated Parcelable support without breaking it. The reader should work however those types provide their creator.

Today the reader in GiftProductEntity reads an int flag before each nested object. If the flag is 0, the field is null. Otherwise it calls GiftAttributesEntity.createFromParcel or GiftPriceEntity.createFromParcel directly on the companion. That only compiles while those companions themselves act as the Parcelable.Creator. Other entities call Type.CREATOR explicitly, which has the same coupling. Once a nested type's creator is generated instead of written by hand, those references stop resolving from Kotlin source. So the fix is to ask kotlinx.parcelize's parcelableCreator<T>() for the creator, and to apply that across the sibling entities in the same way.

I'm keeping everything else as it is: the flag check, the field order, and the surrounding readString, readInt and readLong calls, because the field order is the wire format. Only the way the creator is obtained changes. A round-trip test should write and read a GiftProductEntity with attributes and price both present and both null. It should then check that the fields after them, such as the trailing nullable long and string, still come out correctly.